CameraTestActivity makes sure the small-thumbnail directory exists in five places before it writes or downloads a thumbnail. Each time, the result of mkdirs() goes into a local named success1. The name says nothing about what the flag means, and it reads like a leftover from a numbered sequence that no longer exists. Please give that flag a descriptive name at every one of those sites so the directory-creation code is easier to read and to search. Behaviour must stay exactly the same: same directory, same file paths, same downloads.

Five places in CameraTestActivity build a File for StoragePaths.storeThumbnailsDir plus "small/". Each checks isDirectory(), and if the directory is missing it calls mkdirs() and stores the result in a boolean called success1. That boolean only feeds a local string, dirString, built as "hasDirCreated = " plus the flag. In these lines dirString is never logged or returned. The sites are spread across the thumbnail paths, some deep inside nested callbacks that use bookId_str or book_id_subs. The code after each block builds files such as file3, file4 and file9 from filePath, or starts a DownloadTask. None of that touches the flag.

The problem is readability, not behaviour. success1 suggests a numbered series, but each block has only the one flag, and the name doesn't say what succeeded. The string already calls it "hasDirCreated", so a name like dirCreated matches the label and reads naturally beside the mkdirs() call. I'll use the same name at all five sites so the copies stay identical and one search finds them all.

The code also invites a bigger step: pull these repeated blocks into one helper, or drop the unused dirString altogether. I'm leaving both for now. The blocks sit in different scopes, some inside anonymous inner classes, so moving them shifts more code than this cleanup is meant to. I also can't yet confirm that dirString isn't meant to be logged later. Each new name is scoped to its own if block, so it can only clash with a local of the same name in an enclosing scope. Still, I'll check that no outer variable named dirCreated exists where these blocks are nested, since Java rejects a local that shadows another local in an enclosing scope.

Nothing else needs to change. No other file refers to these locals, and the directory path, the file names ending in ".jpgmeb", and the DownloadTask arguments all stay the same. A test has little to pin down beyond what already holds: when the small directory is missing it gets created, and thumbnails still land at the same filePath. The real check is that the class still compiles and the thumbnail flows behave as before.